When the back-to-top button is showing in the helper screen and I click it, the click also reaches whatever content sits underneath it. On the Mods tab, for example, after scrolling down the Streamotes card lies under the button. Clicking the button scrolls to the top, but it also triggers the card, and a link confirmation screen pops up. A press on the visible button should belong only to the button, and nothing beneath it should react. Content should keep working normally when the button is hidden or the mouse is elsewhere.

Right now the render method passes the raw isMousePressed straight into whichever tab renderer is active: renderRules, renderMods, renderNews and the rest. Only after that does it work out the back-to-top button's geometry and hover state, and those are computed inside the scrollTopAlpha > 0.01f block. So a press over the button is seen first by the content, which does its own hover-and-press check, and then by the button as well. Both fire in the same frame. That is why clicking the button over the Streamotes card on Mods opens a ConfirmLinkScreen.

The fix is to decide before the tab renders whether the press belongs to the button. I'll move btnSize, btnX, btnY and hover above the switch. The values depend only on panelX, panelW, top, panelH and the mouse, so they can be computed early without change. Then I'll derive contentPressed as isMousePressed && !(hover && scrollTopAlpha > 0.01f) and pass that to every tab renderer. The button block later reuses the same hover, so the geometry exists in one place. The alternative would be touching each tab renderer, or having the button undo the content's action after the fact. Masking the single input that all tabs already share is simpler and covers every tab at once.

One subtlety is which alpha the mask uses. The mask reads scrollTopAlpha before this frame's easing step, while the button block reads it after. Near the 0.01 threshold they can disagree for a frame. That is harmless, since the button is essentially invisible there. When the button is fully hidden, contentPressed equals isMousePressed, so nothing changes. I'm only masking the press, not mouseX and mouseY, so content under the button still shows hover. That seems acceptable, though it is probably worth a look later.

The test should reproduce the real case on the Mods tab. With tabOrder set to mods only, it scrolls down far enough for the button to fade in, waits, then clicks the button where the Streamotes card sits underneath. It should assert that no ConfirmLinkScreen appears.